The string-reading helper on BaseResponse2 carries an unexplained "2" suffix, unlike its siblings optInt and optBoolean. Callers across the response and model parsers use it. It should have a plain name consistent with the other helpers, and parsing behaviour must not change.

In LoginResponse2, when data carries a "params" object, invitation, loginInfo.bosstalkShow and loginInfo.funcSwitch are read through optString2. Right after that, the switch fields such as isDefaultHidePhone are read with JSONObject's own optString and a default of "0". Those calls go to the JSONObject method, not our helper, so they are not part of the rename. The suffix adds noise and makes the static helper look like a variant of something else. Since every call site passes the same (JSONObject, key) pair, renaming the helper and updating all callers is simpler than keeping a deprecated alias.

The same edit is needed in EidResponse, MessageListResponse, ConversSyncResponse, ConversationListResponse, ContactListResponse, and in the model parsers (ContactItem, ContactItem2, PublicAccount, MessageButton, PartTimeJob, AppMenuNode). It also applies to doc comments that mention the old name. I still need to check BaseResponse2 for an existing optString overload that could clash or resolve differently. A test should confirm that these three login fields come out the same for both present and absent keys.